Two helpers in the Renderer have names that misdescribe what they do, and this slows down anyone reading the screen-flow code. The helper called "round count" does not count anything: it returns the screen a prepared round is played from, 34 in game mode 3 and 17 otherwise. The helper called "init round" does not start a round. It stores a message id and a reason, then switches to screen 28, and its parameters are labelled as timing and layout values. I want both helpers and their parameters named for what they actually do, with no change in behaviour.

`roundCount()` returns 34 when `gameMode == 3` and 17 otherwise, and its own comment calls that value "the screen a prepared round is played from." Every call passes the result straight to `enterScreen`. That happens after a new career that is not mode 3, after the pool results are listed and the round is prepared, in the context-1 confirm branch that stores `gameState[5]` and `gameState[6]`, and at the `matchType == 1` exit. The value is a screen id, not a count, so I'll rename the helper `roundScreen()` and update all four call sites.

`initRound(nextRound, time, right, top, left, bottom, futFrame, ftime, type)` writes its first argument to `config[206]` and its second to `config[207]`. It then clears `config[253]`, calls `enterScreen(28)` and sets `params[4]` to 219. The two callers pass 220 with a `conflict` value and 228 with 0. Both pass the same trailing constants 17, 9, 0, 0, -1, 0, 219. So it really opens a message screen, and the first two arguments are a message id and a reason. I'll rename it `openDialog(messageId, reason, ...)`. The other seven parameters get names like `unusedA`..`unusedG`, because the remaining names suggest layout and timing meanings that the visible body does not support. Before I commit to those names I still need to read the rest of the body and make sure none of them is consumed further down.

I'm deliberately not dropping those trailing parameters. That would mean touching each call site's argument list and deciding whether the 219 passed as the last argument relates to the hard-coded `params[4] = 219`. That is a separate cleanup with more risk than a pure rename, and the goal here is zero behaviour change. `initRound` is private, so its only callers are inside Renderer. Both are the spots that pass 220 and 228, and both need the new name. I still need to search the whole project for any other `roundCount` or `initRound` references, since `roundCount` is package-visible.

There is no logic change, so any test should pin the existing behaviour. The round screen should still be 34 for mode 3 and 17 for the other modes. Opening the substitution-conflict dialog should still leave the message id in `config[206]`, the reason in `config[207]`, zero in `config[253]`, the current screen at 28 and `params[4]` at 219.